Pressing the submit button on the registration form freezes the app until the server answers. The click handler waits on the network call, so on a slow connection the screen stops responding, and it can hit an "application not responding" error. Submitting should return control to the UI at once, with the reply handled when it arrives. Outcomes must stay as they are: success opens the main screen and stores the registration, "already registered" shows the shaking banner, and any other reply or a missing one shows the server-failed dialog. The edit-info and self-check screens wait on the network the same way.

Right now the submit listener calls new SavedInputInfoTask().execute().get() inside the click handler. get() blocks the calling thread until the background work finishes, and a click handler runs on the UI thread. That cancels the point of using an AsyncTask, because the user sees a frozen form for as long as the request takes. The result is then checked in place. "S" starts MainActivity, sets result 1, finishes, and saves "psprnbr" and REGISTER_INFORMATION before scheduling the alarm. "F" shows already_registered and shakes alert_input for 700 ms. Anything else shows the non-cancelable server-failed dialog. A null result throws a NullPointerException, which the catch turns into the same dialog with the fallback listener. ExecutionException and InterruptedException are only printed.

The fix I want is to stop waiting and react to the result when the task delivers it. The task is already built around that, so I will subclass SavedInputInfoTask anonymously, override onPostExecute(String), call super first, and move the whole result-handling block into it, ending with a plain execute(). onPostExecute runs on the main thread, so starting activities, changing views and showing dialogs there is fine. I prefer this to adding a callback interface to the task, since it keeps the change inside this listener. The override assumes onPostExecute is public and typed on String, which I still need to check in SavedInputInfoTask. Calling super keeps whatever the task does itself, probably logging.

Inside the anonymous class, "this" now means the task, not the listener. The two dialog listeners, FinishAndDismissListener and FinishAndDismissFallbackListener, take the click listener, so they must get SubmitClickListener.this. With the blocking call gone, ExecutionException and InterruptedException can no longer be thrown, so those catches and the java.util.concurrent.ExecutionException import go. The NullPointerException catch moves inside onPostExecute around the result check, so a null reply still ends in the fallback dialog.

There are edge cases to keep in mind. The user can now tap submit again while a request is in flight, which may send two requests. Locking the button would be a separate change, so I will only note it. The activity may also be finishing or gone by the time onPostExecute runs, and showing a dialog then could fail. That risk did not exist before, while the handler blocked until the reply, but I leave it as it is. The order in the "S" branch (setResult before finish, prefs saved after) stays the same.

The same blocking pattern appears elsewhere. EditInfoSubmitListener does get() on SavedEditInfoTask and should move to the same onPostExecute form, with NestedFinishListener given EditInfoSubmitListener.this. SelfCheckActivity blocks on GpsTask().execute().get() but never uses the returned message, so it can simply fire the task. Its count logic no longer needs the surrounding try. Those files lose their ExecutionException imports too.

Tests need to change because submission no longer finishes during performClick. The registration test should keep idling the main looper until the activity is finishing, then assert the stored user and that MainActivity opened. The already-registered test should idle until alert_text reads already_registered. A small idleUntil helper built on Looper and a BooleanSupplier would cover both. The tests should still pin down all three outcomes: "S" saves the passport and REGISTER_INFORMATION and schedules the alarm, "F" shows the banner and leaves the form open, and any other or missing reply shows the non-cancelable dialog.